Several coroutine bodies, including this continuation handler, start each branch by passing the resumed result to na.a1_2.c, a helper whose name says nothing about its job. Readers cannot tell that it rethrows a failed result. These calls should use the standard Kotlin result check, so the resume behaviour is obvious and consistent across the codebase.

In each label branch of invokeSuspend here (cases 0 and 1 and a later branch), the code reads COROUTINE_SUSPENDED and then calls na.a1_2.c(result) before doing its real work. That work is falling back to the store's minimum stock, logging the camera ID flow error cast from state, or computing net figures. The helper is probably the usual check that throws the exception held in a failed Result and otherwise returns. Its unclear name hides this. The same pattern appears in many other suspend lambdas, some through an app.core.a1_2 import. I will replace every call with kotlin.ResultKt.throwOnFailure(result), the library function the compiler itself uses for this step. Writing a local helper with a clearer name would only add another alias to maintain.

The call stays in the same place in each branch, so ordering does not change. Where files import a1_2, the import has to become kotlin.ResultKt. Comments that cite na.a1_2 helpers, such as ReportFileWriter's mention of na.a1_2.b, also need updating. Any remaining uses elsewhere still need a look. A test should check that resuming with a failure result rethrows that exact Throwable before any branch logic runs, and that a success result goes through unchanged.